The bar-drawing code in WorkoutDetailsView and the related AppearanceManager helpers are full of casts that do nothing, such as casting an int to int or a typed list element to its own type. They clutter the code and trigger redundant-cast warnings. They should go without changing any drawing behaviour.

In WorkoutDetailsView, two casts add nothing. When the warmup bar width is computed, `activity.value.floatValue()` is multiplied by `aUnitWidth` wrapped in an explicit `(float)`. In the vertical bars loop, `barH` wraps `heightArr.get(inx).intValue()` in `(int)`, but `intValue()` already returns an int. For the width, the left operand is a float, so numeric promotion already gives a float product, and the result still goes into a float `barW`. Dropping the cast should leave the value unchanged. I'll confirm `aUnitWidth`'s declared type to be sure. The same clean-up belongs in AppearanceManager, where typed list and map reads are cast back to their own element types.

I'm choosing to only delete the casts, with no other rework. No sizes or positions should move. A quick check that warmup bar widths and vertical bar heights come out the same for fractional activity values would pin that down. Any other leftover casts in related files still need a look.